QuoteDetailFragment still has bare numbers in it: an API level of 11 in its version check, and a raw integer resource ID passed to the layout inflater. Both should use named constants. A hardcoded resource ID can silently break when resources are regenerated, and magic numbers hide intent from readers.

In startLoad, the fragment compares Build.VERSION.SDK_INT against the literal 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR. In onCreateView it inflates the layout by the literal integer 2130903096. The version check behaves correctly but says nothing to a reader. The raw ID is fragile, because generated resource IDs can shift whenever resources are added or reordered. When that happens the inflater would get a different resource or none at all. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour at the boundary is unchanged. I'll inflate R.layout.quote_detail_fragment instead of the number.

I'm assuming the number corresponds to quote_detail_fragment. I need to confirm that this layout exists and has the views the fragment looks up afterwards. The same cleanup is going into the status bar helpers' @TargetApi annotations and the receiver registration check, so those change alongside. A check that the detail screen still inflates and loads is enough.